The subscribe screens call setScreenScaleType on their video view with the bare number 5. Nobody reading that can tell which scale mode it means without opening the player class. Both subscribe activities should name the intended mode, center crop, so the code explains itself and won't silently break if the numbering changes.

In SubscribeNewActivity, the video view's layout params get width ScreenUtil.getShortSide() and height videoHeight. Then binding.videoView.setScreenScaleType(5) is called. SubscribeActivity does the same through its videoView. The behaviour is fine. The problem is the magic number: it hides the intent and ties both screens to the player's internal numbering. The player class in com.jalsario.extra.generalui.videoplayer.player.VideoView probably exposes named scale constants, and SCREEN_SCALE_CENTER_CROP is the one that should map to 5. I'll confirm that value before swapping, because if it differs, this stops being a no-op.

I'll import VideoView in both activities and pass VideoView.SCREEN_SCALE_CENTER_CROP. I'm changing both files together so the screens stay consistent. I'll keep the constant inline rather than adding a local wrapper, since the player already owns the name. No logic changes, so a test would only need to confirm that the video still fills its sized container with cropping, not letterboxing, on both screens.